The misc API's non-suspend endpoints, including unread counts, company config, quick filters, attachment upload, location, device registration, logout, activity creation and all locations, still return Retrofit Call objects. The repositories using them already work in RxJava Singles, so they do not fit together, and a non-2xx reply on these endpoints goes unnoticed unless every caller checks it. I want these endpoints to return Singles, with a failed HTTP reply arriving as an error the same way the suspend endpoints throw. A refused session then reaches the app's error handling and ends at the login screen.

Today every non-suspend method in MiscApi returns a Call, and the interface comment says outright that Call methods leave non-2xx handling to the caller while suspend methods throw. The repository does not match that. FileUploadRepository declares getUnreadMessagesCount as returning Single<ReportStatus> and hands back miscServices.getUnreadMessageCount directly. Its upload paths call something named `c()` on the result of uploadAttachment, and it is unclear what that is. So the interface and its main consumer disagree about the return shape. Even where a Call is executed, a 401 or 500 comes back as an ordinary response that nobody inspects.

The fix is to switch these declarations to io.reactivex.Single and swap the Call import for it. Retrofit's RxJava call adapter then emits the body on 2xx and errors with an HTTP exception otherwise. That gives the Single methods the same failure behaviour as the suspend ones. I'll rewrite the interface comment to say that a non-2xx reply fails the Single methods and throws from the suspend ones. I could convert everything to suspend instead, since half the interface already is. But the callers here are built around Single and Flowable, and the upload code wraps the call inside Flowable.create to report progress. Keeping Rx types means those callers change least. In the upload code, `c()` becomes blockingGet(), which runs the request on the emitter's thread and rethrows failures into the existing try block.

A few details need care. getUnreadMessageCount takes a nullable jobUid, and null query values are dropped from the URL. The repository's getUnreadMessagesCount should therefore accept String? too, rather than forcing callers to invent a value. registerDevice, logout and createActivity return ApiResponse<Void>. If the server ever replies with an empty body, the RxJava adapter cannot emit a null item, so the Single probably errors. I need to check what those endpoints actually send back. The Retrofit builder also has to carry an RxJava 2 call adapter factory; without it, calling any Single method fails at runtime. That needs a look. CustomRequestWrapper is being defined in the request package, and DeviceIdRequest in app.tracking, so the import here moves from app.activity to request.

Beyond this file, every caller that did enqueue or execute on these calls has to subscribe instead, and must handle the error path rather than checking isSuccessful. The repository's construction of NotificationMarkAsRead also needs to match that class's current field names, notificationUids and markAllRead. It probably won't compile otherwise.

The tests should pin the behaviour the user sees, not the types. When the server refuses a session, for instance after a logout from elsewhere, the next screen that calls the API should get the failure. The token should be cleared and the app should restart through the splash screen to login. The user step should still send an admin on to configuration sync. It should also show the server's own message for a wrong password rather than a generic error, which depends on non-2xx replies arriving as errors carrying the body.